Game mode checks across the data classes compare `MyData.gameMode` against bare integers such as 2 for the endless mode. These magic numbers are hard to read and easy to get wrong. The checks should use the named game-mode constants the project already defines, without changing behaviour.

In `MyData_GameGet.setScore`, every kill adds to `gameGetScore` and `MyData.gameGetKillEnemyNum`. When `MyData.gameMode == 2`, it also bumps `LieJIShaEnemyShu`, the endless-mode kill count. The literal 2 only means "endless" if you already know the mode numbering. The same bare numbers show up in the task, map, rank, ready and props classes. I'm replacing them all with the existing `GameConstant` names, such as `GM2_WUJIN` and `GM1_DIYU`, so one meaning reads the same everywhere.

The classes that implement `GameConstant`, or extend `MyData`, can use the names unqualified. `MyData_GameGet` probably does neither, so I'll import `com.sg.fennonix.GameConstant` and qualify the name. That's less intrusive than making the class implement the interface just for one constant. Behaviour should not change. It's worth confirming that `GM2_WUJIN` really equals 2. A test could check that kills in mode 2 increment `LieJIShaEnemyShu` and kills in other modes do not.